The stats, leaderboard and cloud-save components of the game SDK log to the client without the game session, so their client log entries cannot be tied to the session that produced them. Each component's client logging should carry the game session agent's session id, the way other session-scoped logging already does.

Right now the factory methods on Request build the stats and leaderboard components with only `this`. For stats that is internal.stats.JSONException, for leaderboards it is leaderboard.NetworkError, and for cloud save it is cloudsave.NetworkError, which also gets a no-argument cloudsave.JSONException. None of them is handed the game session agent, internal.g.ParseError, so whatever logs for them has no session id. I'll fetch that agent in a single private helper, through `AuthFailureError().agentRepository().agentOf(...)`. Then I inject it into a per-component logging collaborator: stats.e.ParseError for stats, a LeaderboardClient wrapped around l10n.JSONException for leaderboards, and DefaultCloudSaveLogger in place of the bare cloudsave.JSONException. I prefer passing it in at construction over having each component look up the repository on its own, because that keeps the lookup in one place and leaves the components easy to test.

The constructors of these three components have to take the new first argument. That needs checking alongside this work. Achievements stays as it is. One edge case is that agentOf may return null if the session agent isn't registered yet. The collaborators probably need to tolerate that, so I should look at how they read the session id. A test should build each component through Request with a known session agent and assert that the logged events carry its session id.